In the GridFieldSet constructor, the parameter and local variable names just repeat their type names (iviewer, billmetafield, billmetafieldcollection, billmetafield1). This makes the code hard to read. Give them short, meaningful names so the constructor is easier to follow, and keep its behaviour exactly the same.

The constructor stores the owning GridFormulaDependencies, the viewer and a BillMetaField. It then takes the MetaFields collection from the viewer's document meta table and, for each string in list, resolves a field with ItemNotNull. It appends each result to fields, keeping list order and any duplicates. Its names are lowercase copies of the types, which makes the code noisy. Other classes are getting the same cleanup, for example ComboSearchListener and UpdateSqlFunction, so I will reuse names from there (viewer, field) and add metaFields and metaField.

Since the parameters will now share names with the fields viewer and field, the assignments must keep the explicit this. qualifier, or they would assign each parameter to itself. The signature types and order stay the same, so callers are unaffected. The loop and the raw Iterator stay unchanged. Any test only needs to confirm that fields keeps the order and duplicates of list, and that ItemNotNull still handles unknown names as it did before.